The weight-entry click listener still points at the old list helper and reaches the application instance through its Kotlin companion object. Those access paths are being retired elsewhere in the app, so this listener needs to use the consolidated helpers. Once it does, it should compile again and behave exactly as before: same unit label in the weight picker, same Health Connect write conditions.

Today the listener builds a one-item list for the weight picker's unit column with ListHelper.listOf. That item is the localized "kg" string when unit is 0, the literal "st" when unit is 2, and the localized "lb" otherwise. Later, inside the AppConfig.isHealthConnectEnabled() branch, it gets the HealthConnectHelper through OSportApplication.Companion.getInstance(). The list helpers are being folded into a single ListUtils object whose listOf is @JvmStatic, so Java can call it directly. The application class is also moving to plain static accessors: other callers are switching from OSportApplication.context to getContext(), and away from the companion-style packageName. A Companion reference from Java would probably stop compiling, so I switch to OSportApplication.getInstance() and ListUtils.listOf. I prefer that to keeping ListHelper as a thin alias, because an alias would leave two names for the same helper.

The new listOf is just elements.toList(). I should check that the old ListHelper.listOf did not hand back something the picker mutates later, since a different list type could surface as an exception there. Any other ListHelper or Companion call sites across the project have to move at the same time.

A test should pin down three things. The picker shows kg, st or lb for unit values 0, 2 and anything else. The Health Connect write still runs only when the feature flag is on, "is_open_health_connect" is true, and manager.status equals 1.